In the cash-out screen, the footer view lookups still cast the results of findViewById to ProgressBar and TextView. These casts are now redundant and produce lint/IDE warnings. The lookups should read cleanly without the unneeded casts, and behavior must stay the same.

When the user is logged in, the fragment inflates the loading list footer and pulls out the progress bar and message text view with findViewById. It then casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, mFooterProgressView and mFooterMsgTextview. That makes the casts dead weight, and the tooling flags them as redundant. I plan to drop the two casts and leave everything else in the block alone, including the adapter setup and initListener.

This probably only compiles if the project targets an SDK level where findViewById is generic. Other call sites in the project may show the same pattern, but that still needs a look and is not part of this change. Behavior does not change: a wrong view type still fails at runtime on assignment. No new test is needed beyond checking that the footer still shows progress and its message.